In the email tag writer screen, the field holding the email reader TextView is named encUrlReaderTextView, a name that suggests an encoded URL reader rather than the email prompt it actually holds. It should carry a name matching its layout id, so the code reads correctly and is easier to maintain.

WriteEmailActivity looks up R.id.emailReader in onCreate but stores it in a package-visible field called encUrlReaderTextView. It posts an EmailAccessibilityRunnable to run 300 ms later, and that runnable reads the field at run time and sends TYPE_VIEW_FOCUSED on it. Behaviour is fine. The only issue is that the name misleads, probably because it was copied from a URL-writing screen. Renaming the field to emailReader makes it match the layout id, and I keep the field package-private because the runnable reaches it from outside the activity.

The rename touches the declaration, the findViewById assignment, the postDelayed call, the runnable's run method and its class comment. The runnable still reads the field when it runs, not when it is built, so that comment stays true. Any other class in the package that refers to the old name still needs a look. Nothing changes at runtime, so a build plus a check that the focus event still fires on the email reader view is enough.